The add-monitoring result callback has a different name in every screen that implements it, and none of them match what the monitoring presenters call. The result should reach each screen under one shared name. Opening the group editor should pass the selected company id.

Presenters such as MonitorCompanyPresenter, MonitorGroupPresenter and MonitorCompanyBatchPresenter deliver the add result through view.handleAddMonitorResult. The views implement it under other names: showAddMonitoringResult in AddMonitorActivity, onAddMonitorResult and onAddResult elsewhere, all marked @Override. I am settling on addCompanyMonitoring everywhere, presenter calls included, rather than renaming only one side. I still need to check that the contract interface declares that exact signature. Otherwise the overrides will not line up and the result will not reach the screen. The method body stays as it is: it checks ResponseCodeUtil.isSuccess and reads getData.

The same screen opens MonitorEditGroupActivity with a bundle holding companyId, taken from the first entry of selectedIds. I am moving this to Navigator.startActivityWithExtra, which is probably the bundle-carrying entry point, since other screens make the same switch. The early return when selectedIds is empty stays. A test should confirm that a successful add updates the row for the returned position, and that the editor receives companyId.